On the reservation screen, two things misbehave. A newly added traveller row does not match the list's current edit state, so its delete control shows or hides the wrong way. The "mf_order_to_pay" analytics event is tied to the wrong field gaining focus, so it is under-reported or misattributed.

In addPeoples, the new row works out isEdit from the tag on imageView_delete_all, but it inverts the stored boolean. If the other rows are in edit mode, a freshly inflated item_reserved_people row comes up in the opposite mode. That tag probably already holds the current edit state, not its toggled value. So the fix is to read it directly, keeping the null-means-false default. I should check where that tag is written to confirm what it means.

In the focus listener, the second branch fires the event only when editText_collection_idcard gains focus. The event should instead fire for views whose tag points at the textView_reserved_error_info view, which is probably the set of fields already linked to that error label. I'll compare against findViewById's result by identity. This leaves the first branch's error-visibility handling alone. Tests should cover a row added during edit mode and one added outside it, and check that focusing a tagged field fires the event once.